The `Recording` field called `recycled` actually holds the row position where a recording was displayed. Fragments use it as an adapter index, so readers mistake it for a recycle-bin flag, especially next to `moveToRecycleBin` calls. The name should say what the value is, so this confusion stops.

In this fragment the favourite-marking callback, the delete action and the select action all pass `getRecycled()` to the adapter as an index for `markFavorite`, `removeCall` and `toggleSelection`. The delete branch even needs a comment to explain that `getId` finds the database row while `getRecycled` is a separate field. The value is the row the item was shown at, and "recycled" sitting right beside `moveToRecycleBin` invites misreading. I rename the accessor pair on `Recording` to `getPosition`/`setPosition` with the field `position`, rather than keep the old name and add more comments. I also drop the temporary local in the favourite loop and update the delete branch comment.

Behaviour does not change. The value can still be stale if the list shifts after a record is opened, and it still does not survive a parcel round trip. Every caller has to move to the new name, including `LogsFragment`, `LogsFragment3`, `CallLogFragment` and whatever assigns the value through the setter. A compile of the whole project is the real check. A small test could pin down that `setPosition` followed by `getPosition` returns the same index.